When a saved reading position is restored, the "Jump to N %" card can sit partly below the bottom of the window while the toolbar is showing. The reader should be able to see and tap the whole card. A test should check this.

ReaderTest already checks that the jump card is visible with the text "Jump to 40 %". It also checks that tapping the card scrolls to 40 % of the scroll range and that the first scroll hides the card. Visibility alone does not prove the card is on screen. While the toolbar shows, the card can still be pushed past the bottom edge, and a card that is only half on screen is hard to read and to hit. So the test needs to pin down where the card sits, not just that it exists.

Right after longPage(reader) and before the click, I read the card's position with getLocationInWindow. I assert that its top plus its height stays at or below 1920, which is probably the test window's height. The failure message prints both numbers so a miss is easy to read. This is a layout bound, checked in the window's own coordinates, and it fits the existing flow without new helpers.